The recent-status adapter still builds its download stream with an unclear single-letter class and opaque method calls (`g`, `.g(...)`, `.i(...)`). It also imports `PresenterView` from a package that other adapters and fragments have stopped using. It should use the standard RxJava just/map/subscribe pipeline and the shared `app.contract.PresenterView`, so that it compiles and matches the rest of the code.

When an item is not yet downloaded, the click handler in `RecentStatusAdapter` wraps the `StatusItem` in `new g<>(item)`. It transforms that with `.g(new CallbackHandler(recentStatusAdapter, 14))`, passes it through `RxSchedulers.subscribeWithError` with the context cast to `FragmentManagerProvider`, and then calls `.i(new DownloadStatusObserver(...))`. The names are unclear, but the shape is clearly a single-value observable that is mapped and then subscribed. Neighbouring code is moving to plain RxJava names: `SaveFilesAdapter` now calls `.subscribe(...)`, and the fragment now imports `ObservableJust`. So I'm switching to `new ObservableJust<>(item).map(...)` and `.subscribe(...)`, and importing `ObservableJust` in place of `vg.g`. I use `ObservableJust` directly, not `Observable.just`, to match the fragment's import. The emitted value and observer stay the same.

I also move the `PresenterView` import from `selection` to `app.contract`, as the other adapters are doing. I keep `selection.StatusListView`. I need to confirm that `CallbackHandler` with code 14 implements the RxJava `Function` that `map` expects. I also need to confirm that `subscribeWithError` returns a type with `subscribe`. A test should check that tapping an undownloaded item triggers exactly one download and updates the binding, and that tapping a downloaded item does nothing.